The health records screen for one person's variable or custom question has to open and work: the list coloured by alert thresholds, the chart, adding a value by hand and showing unsent records as pending. Its setup code is out of step with the activity's fields.

Right now `HealthDataActivity_.initialize()` fills the activity's fields before `onCreate`. It gets `chartViewManager` from `ChartViewManager.getInstance(this)` and `requestManager` from `ElderSpiceManagerProvider.getInstance(this, null)`. The rewritten `HealthDataActivity` declares `chartViewManager` as a `ChartRecordFilters`, so the old assignment no longer matches the field type. The chart instance should come from `ChartRecordFilters.getInstance(this)`, with the import changed to match. For the request manager I'll use the provider's `createWithValue(this, null)`, which probably returns the `ElderSpiceManager` the activity now expects. The null argument stays the same, but I still need to check what that factory does with it.

The session, chart builder and session manager lookups stay as they are. A test should build the screen through the `IntentBuilder` and wait until `progressLayout` is gone. It should then check the list count and row colours, and that a value entered in the add dialog shows up. Records that fail to send should still appear as pending; they are now saved through the person repository.